The enum adapters for the anytype models, such as the dataview filter condition and the RPC error codes, declare proto2 syntax. The schema they serve is probably proto3. They should declare proto3 so that default and zero-value enum handling matches the wire format other clients expect.

Each of these adapters extends Wire's EnumAdapter and passes Syntax.PROTO_2 as the syntax argument. BlockContentDataviewFilterConditionAdapter does this with a fully qualified reference. Others either import PROTO_2 directly or write Syntax.PROTO_2. As I understand Wire, the syntax drives how the adapter treats the zero constant as the identity or default. With proto2 declared, the zero value is probably handled differently from what a proto3 peer produces or expects. I only want to change the syntax argument. The firstValue or value parameter and the fromValue mapping stay as they are, and numbers that map to no constant still return null and end up as unknown fields.

Where a file imports PROTO_2, the import has to change along with the constructor argument, or the file won't compile cleanly. I still need to search the rest of the generated adapters for any remaining PROTO_2 so none are missed. A test should round-trip the zero constant, for example NULL on an error code, and check its encoding and its decoding when absent under proto3. It should also check that an unrecognised number, such as 3 on a code that defines only 0 to 2, is still kept as an unknown field.